The sync receiver in the reading fragment package refers to the support library's loader manager by a single-letter type and calls a single-letter method to restart the article loader. Nobody can read what it does. It should use the real LoaderManager type and its named restart call, so the code stays readable and matches the rest of the fragment package.

When a sync update arrives and the reading fragment isn't just hiding progress, ReadingSyncReceiver asks the fragment for its loader manager. It builds a Bundle holding the URL under the EXTRA_URL key and calls a method named b with loaderId, the args and loaderCallbacks. The type is imported as w, which tells a reader nothing. ReadingModeFragment is moving its getLoaderManager to return LoaderManager, and in loadArticle the same b call becomes restartLoader. That makes b restartLoader here too: the loader reloads with the same URL so the synced article is read back.

I'll import android.support.v4.app.LoaderManager, declare the local with that type and call restartLoader. The behaviour doesn't change. The null check stays, since getLoaderManager logs and returns null when the fragment isn't added. Nothing else in this class needs touching. A test should confirm that a sync update on an added fragment restarts loaderId with the URL, and that an unattached fragment skips the restart without crashing.